The danmaku overlay setup is hard to read because it is full of bare magic numbers. The layout params are built with -1, -1. The per-type maps for max lines and overlapping are keyed with a literal 1. The engine is started with message 5. Anyone reading or changing the show-type or filter logic has to guess what these numbers mean, which invites mistakes. The wanted outcome is that each value reads as what it stands for, with no change in behaviour: the same layout, the same filter keys and line limits, and the same startup message.

Right now DanmuView adds its danmaku view with FrameLayout.LayoutParams(-1, -1). It fills maxLinesPair and overlappingEnablePair under key 1. It posts sendEmptyMessage(5) on the engine to kick off preparation. setShowType repeats the key-1 pattern in each of its three cases, with limits of 20 or 4 before calling applyFilter. The comment already says 20 under key 1 matches the full-screen setting that setShowType later overrides, but the code never says what key 1 is. The 5 is equally opaque unless you go and read the engine's message handler.

The fix is to use names that already exist or sit next to the things they describe. For the layout I use FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so nothing changes. For the map keys I want a scroll-type constant on DanmuScaleController, because that class consumes the maps through applyFilter. For the engine message I want a prepare constant on DanmakuEngine, the class that handles it. I could define local private constants in DanmuView instead, but then the values would live apart from the code that interprets them and could drift. I need to confirm that TYPE_SCROLL equals 1 and MSG_PREPARE equals 5, and add them if they are missing. The same cleanup is going on elsewhere: View.GONE in HideViewTask, and a version constant in DanmuSettingView.

The one real risk is a value mismatch. If either constant differs from the old literal, filtering or startup breaks silently. A test should set each show type and check that the controller's max-lines entry for the scroll type is 20 in case 0 and 4 in cases 1 and 2. It should also check the enabled state: false for cases 0 and 1, true for case 2. It should assert that preparing the view still sends the message the engine treats as prepare, and that the child view fills its parent.